The delivery-time picker's view model in checkout still refers to identifiers whose meaning is unclear: an import named `r` from lifecycle, a `kotlin.p0.k` helper, calls like `.p(...)` on its live data, and a date comparison through `R()` calls. This makes the slot-day titles hard to read, check or maintain. I want it written against standard lifecycle and Kotlin APIs, with the same behaviour: "today", "tomorrow" or weekday titles, capitalised, and the same values pushed to the sheet.

Today the title builder passes a `when` on `abs(ru.norsatra.marketplace.R() - date.R())` into `k.s(...)`. The live data fields `days`, `expanded` and `timeSlotSelected` are updated through `.p(...)`, and their type comes in as `androidx.lifecycle.r`. None of these names says what it does. Going by the comments, the difference is meant to compare the current date with the slot date, with 0 giving `checkout_now_time` and 1 giving `checkout_tomorrow_time`. `k.s` probably capitalises the result, and `.p` probably sets a value.

I'll import `MutableLiveData` under the alias `r`, so the field declarations that use `r` keep working without edits, and replace each `.p(x)` with a `value` assignment on the main thread. For the title I'll compare `currentDate.dayOfYear` with `date.dayOfYear`, which assumes the class already has a `currentDate`; that needs a check. I'll call `capitalize()` from `kotlin.text` on the chosen string. It is deprecated in newer Kotlin, but it is the closest match to what the helper appears to do and needs no locale argument. Because of `abs`, one day back still gets the tomorrow title, as the comment says. Comparing day-of-year also means dates in different years can give odd differences, and that case still needs a look.

The other view models and the bottom sheet use the same style of unclear calls and probably need the same treatment to build. Tests should check three cases: same day gives the "now" string, a one-day difference gives the tomorrow string, and anything else uses the `WEEK_DAY_MONTH` format with a capital first letter. They should also confirm that `timeSlotSelected` carries the stored `idx` paired with the chosen time, and that `expanded` reflects `isCnd`.